The vehicle detail screen's click handler and its data-refresh code use placeholder names: a bare `i` for the clicked view's id and `fragment1` for the vehicle-condition fragment. They say nothing about what they hold, and `fragment1` sits next to another local called `fragment`, which makes the refresh block easy to misread. Please give these locals descriptive names so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In `onViewClicked`, `view.getId()` goes into `i`, which is then compared against `R.id.ll_auction_instruction`, `R.id.btn_bid_now` and `R.id.tv_collect_car_detail`. The branches jump to the image/video detail page, run the bid eligibility check, or ask the presenter for the star state. In the success path further down, a local `fragment` already refreshes history data. Next to it, `fragment1` is the cast of `pagerAdapter.getItem(1)` to `VDVehicleConditionDetailFragment` and receives `refreshData(result.getData().getUsedCar())`. The trouble is only in the naming: `i` looks like a loop index, and `fragment1` only hints that it is "another fragment".

I'll rename `i` to `id` and `fragment1` to `conditionFragment`, after the class it is cast to. I'm not restructuring anything. Converting the if/else chain to a switch would be the obvious alternative, but `R2`/`R` ids in a library module probably aren't compile-time constants, so the chain stays. Every branch, comparison, the cast on item 1 and the call order stay as they are. Only the local names change, so no test needs to pin anything new. A build and a quick tap through the three buttons and a detail refresh are enough to confirm nothing shifted. Similar placeholder-name cleanups are going into a few sibling screens at the same time.